The Javadoc in GuideAndWelcomeTest tags the class and each test with internal codes, "J1" for the first-run guide and "J2" for the welcome screen. Anyone without the list those codes come from can't tell what they mean, and the comments already say in words which screen and behaviour each test covers. The codes should go, so each comment simply describes the flow or screen it checks. Other test files probably use the same kind of labels and should get the same treatment. Test behaviour must not change.

Right now the class Javadoc reads "J1 first-run guide, J2 welcome screen". Each test's comment starts with "J1:" or "J2:" and then describes the behaviour in plain words. That covers the guide test with its four pages and permissions, the welcome test for log-in and register, the forced version dialog without a "later" button, and the double-back exit with its 2 s window. A reader gets nothing from the codes that the sentence after them doesn't already say. Someone without the code list also can't decode them, so they are noise.

The fix only touches comments. I drop each prefix and recapitalise the sentence where needed, so "e-mail locale" becomes "The e-mail locale". The class comment becomes "The first-run guide, the welcome screen." I considered replacing the codes with fuller section names, but the comments already name the screens, so the plain description is enough. Renaming the test methods isn't needed either. Names like guideAsksPermissionsThenOpensTheWelcomeScreenOnce and doubleBackExits are already self-describing, and renaming them would change test identities for no gain.

The same labelling scheme is probably used in the other test classes, so I need to search the test sources for the other codes and clean them the same way. Nothing executable changes: the assertions, Host.start calls and Robolectric shadows stay exactly as they are. No new test is needed. Compiling and running the existing suite and seeing it pass unchanged is enough to confirm I only touched comments.